When the fee lookup in the Ouinex order estimate succeeds but returns no OrderBase, or returns one without the taker or maker fee that the order type needs, the estimate crashes on a null value. It should treat the missing fee as 0.0 and still return the spot estimate, the same as when the fee lookup fails outright. Users should get an estimate instead of an exception.

Right now, when getTradingFees returns a SuccessResult, the estimate casts feesResult.data to OrderBase? and applies the non-null assertion to takerFee for market orders or makerFee for limit orders. A buy multiplies that fee by quantity, and a sell multiplies it by price times quantity. If data is null, or the fee field for that order type is null, the assertion throws a NullPointerException. The comment even states this as a precondition. A failed lookup already leaves fee at 0.0 and still returns the estimate, so a successful lookup with no usable data should not be harsher than that.

I'll replace each assertion with an elvis fallback to 0.0 and wrap it in parentheses so the multiplication stays non-null. I'll also rewrite the comment to describe the new behaviour. I'm choosing this over adding an early return or an error result because the existing failure path already sets the policy: no fee info means a fee of zero and a normal estimate. The other order types already go to 0.0. Tests should cover buy and sell with both market and limit orders, using null data and null fee fields, and should expect fee 0.0 and a successful result. A present fee should still give the same fee as today.